When phone formatting is on in MyEditText, pressing backspace right after an inserted space does nothing visible: the space is deleted and then immediately put back by the formatter, so the user cannot erase past it. Backspacing over a separator should delete the digit before it.

With mFormatPhone set, afterTextChanged passes the whole text through formatPhone and replaces the Editable whenever the result differs. If the user deletes one of the formatting spaces, the remaining digits are identical, so formatPhone restores the space and the deletion is lost. The digits never change, and the field feels stuck. I could skip formatting on deletions, but then the layout stops matching the format until the next insert. I want deletion of a separator to behave as deleting the digit in front of it.

So in beforeTextChanged I record the position when exactly one character is removed (count == 1, after == 0) and that character is a space. Otherwise I reset to -1, so pastes and multi-character deletes are unaffected. In afterTextChanged I drop the character just before that index, then format. A space at index 0 has nothing before it, so I require the index to be above zero and within the text length. The replace done while mFormatting is true also fires beforeTextChanged, but afterTextChanged skips its own re-entry, so that is harmless. Where the cursor ends up after the replace still needs a look. A test should backspace over a separator and check that the previous digit is gone and the text is re-formatted. It should also check that deleting a digit behaves as before.